The feed row binding classes for comments, polls, text posts, links and empty items have no way to be inflated from their layouts directly. Callers have to go through generic data-binding lookups and then cast. The nested avatar header is also typed as an older avatar binding that no longer matches the coordinator-list avatar item those layouts include. Each binding should be inflatable on its own, with the correct header type.

Today AbstractCommentBinding only declares its fields and a positional constructor. Its headerLayout is typed as AvatarItemBinding2, and the class has no static entry point that ties it to a layout. The same goes for PostDetailBinding, MentionBinding and CommentItemBinding4, while BaseBinding2 holds no avatar binding but also has no static entry point. So an adapter creating a comment row has to know the layout id on its own and cast the result. The included avatar item is the coordinator-list variant, so the field and constructor parameter type have to become CoordinatorListAvatarItemBinding. Otherwise the generated subclass would hand over a binding of the wrong type. Constructor argument order stays unchanged, because the class comment warns that subclasses pass views positionally.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.feed_introduction and DataBindingUtil.getDefaultComponent(). This mirrors the usual generated-binding shape, so callers get a typed instance without casting. The alternative, a DataBindingUtil.inflate call at each call site, keeps the layout knowledge scattered. Each sibling class maps to its own layout: feed_poll, feed_text, feed_link and feed_empty. The concrete subclasses and their mapper entries probably need the same type change, and that still needs a look. A test should inflate feed_introduction and assert that it returns a non-null AbstractCommentBinding whose headerLayout is a CoordinatorListAvatarItemBinding. It should also check that attachToParent is respected.